When the legal document screen opens with text passed in, that text lands in the document type field instead of the key points field. The document type and key points come out swapped in the prompt. The passed-in text should prefill the key points field.

In LegalDocFragment, the setup code calls StringUtils.setEditText with the incoming keyPoints string and docTypeInput as the target. So whatever the caller passes as key points shows up as the document type. I could rename the constructor argument to mean document type instead. But the field is called keyPoints, and the comment about filling both fields with sample text when no key points were passed in treats it as key points. That makes the target view the mistake. The fix is to write keyPoints into keyPointsInput. When keyPoints has length 0, the sample-text branch still runs as before.

The existing WriterScreensTest row was written around the wrong behaviour. It builds the fragment with "Lease" and types "rent" into eTextKeyPoints, and the view it names is eTextDocType, probably the one it checks for the prefill. The row needs to build the fragment with "rent", type "Lease" into eTextDocType, and name eTextKeyPoints. It should still expect the prompt "Generate a Lease & key points are rent". That way the test pins down that the passed-in text prefills the key points field and the prompt keeps the right order.